The camera screen breaks in two situations. If the user taps the switch button and the other camera can't be opened, for example because another app holds it, the failure is not caught and the app crashes. If a shot comes back as bytes that can't be decoded into an image, the screen stays stuck mid-capture. In the first case the user should see the usual camera error dialog and the screen should keep responding, so the back-to-top button still works. In the second case the preview should simply return, with nothing saved and the share panel not shown.

When the user switches cameras, the screen moves `cameraIndex` on to the next camera and calls `Camera.open(cameraIndex)` with no guard. On a device, opening a camera that another app holds throws a `RuntimeException`. That exception escapes the click handler and takes the activity down. The fix is to wrap that open in a try/catch and call `showCameraError()`, which probably matches what the first open on entering the screen already does. A pre-check is not an option, because the API only reports whether a camera is busy when you try to open it.

After the catch, the method still goes on to set `isFrontCamera` from the new index. Whatever runs next must not assume `camera` holds a live camera. I need to check what happens to the previous camera before the open and what the preview setup does with a null or released camera. The dialog alone is not enough: the test then taps `camera_to_top` and expects the top screen, so the activity has to stay usable behind the error.

For the shot, a device's `BitmapFactory` returns null for bytes that are not an image. Robolectric accepts invalid data by default, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and feeds `{1, 2, 3}` as the JPEG. The picture callback probably needs a null check on the decoded bitmap, and that code still needs a look. On null it should clear `capturing`, restart the preview, keep `camera_for_sns` hidden, and skip writing anything. The test pins this down by asserting that the QuickFramePhoto folder under external storage has no listing (`listFiles()` returns null).

To simulate a busy camera, the `DeviceCamera` shadow gets a static `busy` index, with -1 meaning none. Its `open` throws the same "Fail to connect to camera service" error for that index as it does for an index past the camera count. Because the field is static, the `open(...)` helper resets it to -1 so one test can't leak into the next. The switch test opens BACK and FRONT, marks index 1 busy, and taps `camera_img_inout`. It checks that the latest dialog's message is `cameraErrorMess` and that going to top still works.